Background syncs, the ones started by the periodic alarm and not by the user, give the user no sign that anything changed. When the server has new content, or content the user already has was modified since the last sync, nothing tells them unless they open the app. A background sync should post a single notification that says "New content available" when new content arrived, or "Content has been updated" when only existing content changed. That way users learn about changes without polling the app. User-started syncs should not notify.

Right now a sync is queued through SyncReceiver.requestSync(context, fromAlarm), and the service reports what happened with a completion broadcast. The test helper sync() always passes false for fromAlarm. The fromAlarm flag already tells the two kinds of sync apart. What is missing is any user-facing output when an alarm-driven sync brings back changes. The service probably has to compare what the server returns with the sync version the client sent. Content created after that version counts as new. A later version with no newer creations means existing content was modified. In that case the service posts one notification through NotificationManager with the matching text. The service-side logic and probably a notification channel belong in other files, and the manifest or permissions still need a look.

I'll use the existing fromAlarm flag to gate the notification instead of adding another signal. That keeps user-started syncs silent and reuses the path the alarm already takes. There are edge cases. The first sync from a fresh client must not notify, because it has nothing to compare against. A sync where nothing changed must post nothing. Each background sync should leave exactly one notification, not one per item.

For tests, I'll split sync() so that sync(true) simulates the alarm. A notified() helper asserts that exactly one notification exists, reads its EXTRA_TEXT, and cancels all notifications so the next step starts clean. The scenario first syncs at an older version and clears any notifications that sync left. Then a background sync must say "New content available". Then a background sync at a later version, with nothing created after the client's version, must say "Content has been updated".